The sprite map loader and renderer in SpriteMap are hard to follow because their local names say nothing. The resource parameter of loadMap is called id, although it is a resource path. The header check uses a generic flag. The nested read loops use i2 and f2. The drawing code picks an image with a bare i. Anyone tracing how a map file is parsed or which sheet a part is drawn from has to work out what each of these means. I want these names to describe their roles, with parsing and rendering behaving exactly as before.

Right now loadMap takes a String named id and passes it straight to getResourceAsStream, so it is really a classpath resource path. Then it reads an eight-byte header into fileMagic. It compares the first bytes against magic and the next ones, offset by five, against version. A single boolean, flag, is set to false on the first mismatch in either loop, and the method returns false after each loop if flag was cleared. Past the header it reads cells and frames, each with a nested loop over their parts, indexed by i2 and f2. In the drawing routine, a variable i chooses between images[0] and images[1] based on bit 16384 of src[0]. That choice is then used in both the Equipment.drawRegion call and the plain g.drawImage call.

None of this is wrong. The trouble is only readability. The names id, flag, i2, f2 and i give no hint of purpose. The bare i is especially confusing because loadMap also uses an i as its header loop counter, though that one lives in a separate method. I intend a purely cosmetic rename: id becomes path, flag becomes headerValid, and i in the draw code becomes imageIndex. I am choosing headerValid over something like "ok" because the boolean only ever reflects whether the magic and version bytes matched.

For the inner loops I would use part as the counter in both the cell and frame sections. Those loops sit in separate for-blocks within the outer loops over c and f. Reusing one name there doesn't clash, since each inner loop scopes its own variable. One thing I have to check is that loadMap has no other local or field called part that would be shadowed. The draw method uses a local called part for the current part array. But that is a different method, so the loop counter in loadMap is fine as long as loadMap itself has no part in scope. I will verify that before settling on it rather than assume.

I am deliberately leaving the declaration style alone. In the draw code, imageIndex still shares a declaration with left, and is first assigned after left and top are adjusted. The header loop counter i in loadMap also stays as it is. Restructuring the declarations or the flip and mirror arithmetic is tempting, but it would mix behavioural risk into a naming change.

Renaming a parameter does not change the method signature for callers in Java. Locals are private to their methods, so nothing outside this class needs updating. I still want a quick search to confirm nothing reflects on parameter names. The magic and version byte arrays, the masks 4095 and 16384, and the transform switch all remain exactly as they are.

A test should pin down that behaviour is identical. Loading a valid map resource should still return true, and the cell and frame part arrays should be filled with the same bytes in the same order. A header whose magic or version bytes differ should still make loadMap return false. For drawing, a part whose src[0] has bit 16384 set should still draw from images[1], and one without it from images[0]. Both the transformed and untransformed paths should be covered.